The composable-call wrappers still call screen functions on DesignScreens, with card-style names like exportActionCard and fontSelectChip. The screen code is being gathered under FontinoScreens with clearer show-style names. Every call site needs to point at the new names so the app builds and routes correctly.

PairedComposableCall picks one of two composables. Its export branch calls DesignScreens.exportActionCard and its default branch calls DesignScreens.fontSelectChip. Both pass state, adapter, the composer and the changed flags, with the lowest bit set through H.d_2.S(this.changed | 1). The screen functions are moving to FontinoScreens and taking names that say what they show. The export branch now calls FontinoScreens.showExportScreen and the default branch calls FontinoScreens.showFontSelectionScreen. I keep the arguments and the flag handling as they are, because only the call target changes.

This is a rename across the project, so I can't update this one file alone. ComposableCall, StringComposableCall, TextComposableCall, ActionRunnable and LayerListItem all refer to DesignScreens and need the same retargeting. MainActivity already calls showFontSelectionScreen and showExportScreen, but with a nav and design argument instead of state and adapter. I still need to check that overloads matching this call's parameters exist. A compile of the whole module, plus a check that both branches still render the right screen, is the test that matters.